The theme-selection dialog code is hard to read because of its names. The host parameter is a bare `m`, the composable that draws the theme choices is `ThemeContent2` even though no first version exists, and its selection callback is `cb2`. A reader has to trace each call to learn what these are. I want the names to say what they mean, so the dialog and its shared content are easier to maintain. The dialog's behaviour must stay the same, and every place that uses the content composable must keep working.

Right now `ThemeDialog` takes its host as `m`. It returns early when the host is null. Otherwise it shows a Dialog with a Surface and calls `ThemeContent2` with the dismiss callback and a lambda. That lambda writes the chosen mode to preferences under "app_dark_theme", sets `m.model.themeMode`, and dismisses. Inside `ThemeContent2`, the callback is called `cb2` and only the OK button calls it with `theme`. None of these names explain themselves. The trailing "2" is unclear and suggests a sibling that doesn't exist.

I'm making this a pure rename. `m` becomes `host`, `ThemeContent2` becomes `ThemeContent`, and `cb2` becomes `onSelect`, which matches the `onDismissDlg` style used beside it. I considered a bigger cleanup, such as renaming `onDismissDlg` or changing the order of persisting and dismissing. I'm leaving those alone to keep the change behaviour-neutral. The comments already describe that order, and it should not move. `ThemeContent` is `internal`, so callers can only be inside this module. The outlined-button showcase calls `ThemeContent2({}, {})`, and it has to be updated in the same change. A project-wide search for the old name is worth doing before I finish.

This adds no new behaviour, so the important check is that everything compiles. Any existing test should still pass: confirming with OK persists the mode and updates `themeMode` before dismissing, Cancel only dismisses, and a null host renders nothing.